Response handlers across the merchant app check success by comparing the server's result code against a bare 0. Every screen carries that magic number in its own copy. The success code should be named and defined in one place, so that it is clear what "success" means. If the value ever changes, only that one definition should need updating.

In GetCarousel, the callback checks `0 == result.code` before passing `result.carouselBeans` to the listener. Null results and any other code are dropped silently. The same literal 0 shows up in many other handlers, including PointMallFragment, PointBuyFragment, PointsMallListActivity, CreditDetailsActivity, ExchangeAddressActivity, SystemMsgActivity and TaskRewardActivity. In those files it appears both as `== 0` and as `!= 0` in the load-more page rollback. I want a single named value, `ERROR_CODE_OK`, in the existing Constants class. That keeps it next to the other app-wide values instead of adding a helper method on the response type. A helper would be a larger change, and the `!= 0` rollback branches would still need their own rewrite.

This is a pure rename, so behaviour must not change. The constant has to equal 0, and the null checks and the silent drop of other codes stay exactly as they are. Each touched file needs the Constants import unless it already has one; TaskRewardActivity probably does. A test should confirm that code 0 still reaches `onCarouselLoaded`, that a null list is still passed through, and that a nonzero code is not.